The Exercise model reuses fields whose names say something else. The `weight` field does not hold a load. It holds the drawable or raw resource id of the exercise's animation or video. Calisthenic exercises also put an image resource id into `sets`. Anyone who reads `weight` or `sets` expecting a load or a set count gets resource ids, and the code that shows media reads as if it were checking weights. The exercise media should be stored and read under names that say what they hold, and the media shown on screen should behave exactly as it does today.

In this fragment, three places load exercise media, and all three read `exercise.weight`. When it is 0 they return early. Otherwise they fetch the drawable with getResources().getDrawable and branch on its exact class. An AnimationDrawable is set as the background of animationView, mirrored through setScaleX when `exercise.mirrored` is true, and started or stopped. A BitmapDrawable is set as a plain background. Anything else is treated as a raw video and played by its id through an android.resource URI in videoView. The local variable is even called weightIcon, which reads as if the exercise carried a weight badge when it is really the exercise's media.

The cause is in Exercise itself. It declares `weight` and `sets` as plain ints. CalisthenicExercise writes the image resource into `sets` and the animation into `weight`, and its own comment warns that anyone reading those fields gets resource ids. RestExercise also puts R.drawable.character_descanso into `weight`. So the overloading is deliberate but invisible from the call sites. The fix is to rename the fields in Exercise: `weight` becomes `mediaRes` and `sets` becomes `imageRes`. The Exercise constructor parameter is renamed to match.

I prefer renaming the fields to keeping them and adding accessor methods or separate fields alongside them. Keeping `weight` and `sets` would leave two meanings for one slot and invite someone to store a real load there later. A straight rename makes the compiler list every reader, so nothing is missed. Nothing suggests these fields are persisted: the save routine's comment already lists weight and sets among the fields it does not write. So the rename should not touch stored data, though that method is worth a glance.

Behaviour here should not change at all. The zero check, the exact-class comparisons (subclasses of AnimationDrawable still fall into the video branch), the mirroring, and the null checks stay as they are. Only the field and the local name change, to `mediaRes` and mediaDrawable. The other readers need the same rename: PSForceCalculatorOLD's showAnimation, ExerciseFragment's loadMedia, the four preview blocks in ExerciseLevelFragment, RestExercise, CalisthenicExercise, and the doc comments in Exercise that mention weight and sets. Anything else that touched `sets` expecting a set count still needs a look, since it was really getting an image id.

A test should build a CalisthenicExercise and a RestExercise and check that `mediaRes` and `imageRes` carry the ids that `weight` and `sets` used to carry. It should also check that an exercise with `mediaRes` 0 shows no media, and that a mirrored animation still gets a negative scaleX. A build that compiles every call site is itself most of the check.